The pay-by-QR repository and related endpoints return opaque wrapper types named aDP and aDk. It is unclear what these are, so callers cannot easily compose or subscribe to them. They should expose standard RxJava single-result and completion types, consistently across the app's network layers.

Right now DynamicQRRepository declares explore and getPaymentRequest as returning aDP of ako and akh, and authorisePayment as returning aDk. The implementation simply forwards whatever ScanQREndpoint hands back, so the types are set by the Retrofit interface. From usage, aDP behaves like a one-shot result and aDk like a bare completion signal. That matches RxJava's Single and Completable, which Retrofit's Rx adapter probably already supports. I will switch the repository, its implementation and the endpoint together, since the implementation passes the endpoint's value straight through and a mismatch would not compile.

The same unclear pairs appear elsewhere, aDP/aDk and avY/avA. They show up in StaticQRApi, the Slack and trip-advice endpoints, the fleet repository and use case, AddVehicleRepository and VehicleDetailsEndpoint, so I will convert all of them in one pass and not leave mixed types. Callers that subscribe to these still need a look, because any operators tied to the old types must line up. A test should check that explore and getPaymentRequest each emit one value, and that authorisePayment completes with no value.